In the driver's collected goods-source screen, tapping "collect" does nothing when the driver is neither authorised nor in one of the handled failure states. The loading dialog can stay up with no message. Such drivers should get a clear "not authenticated" notice. Separately, the three-level region picker should be populated with current data every time it opens.

The auth check looks at getTransporterAuthenticationStatusId. It shows a toast for the failure state, CONSIGNOR_AUTHORIZED_FAIL, and calls setCollection for CONSIGNOR_AUTHORIZED. Any other status falls through the if/else-if chain untouched. So an unauthenticated driver gets no feedback, and the progress dialog opened earlier probably never closes. I'm adding a final else that calls hideDialog and shows DriverAuthState.CONSIGNOR_UN_AUTH's message through the same ToastUtil.showImageDefauleToas helper. A catch-all is better than listing each remaining status, because any future status also gets a response. It's worth checking whether the earlier branches also hide the dialog.

For the picker, pvOptions.setPicker uses options1Items, options2Items and options3Items, which may be empty or stale when the picker opens. I'll call initDate just before setPicker so the lists are filled first. Tests should check that an unauthenticated status shows the toast and clears the dialog, and that the picker opens with populated data.